The speech understanders send a device_id that comes from the data controller's stored device info. Everywhere else the app asks the device controller for the id of the device the user currently has selected. The speech requests should carry that current device's id too, so that voice understanding targets the same device as the rest of the app.

In SpeechManager, both the speech understander and the text understander set "device_id" from AppController.getInstance().getDataController().getDeviceInfo().getDeviceId(). Every other caller, including TaskController, XimalayaController, MainActivity, DeviceAdapter and AssistantActivity, gets the id from the device controller. Those callers are being moved to getCurrentDeviceId() on the device controller. The speech code is the odd one out. Its value comes from a separate device-info object, and that object may not follow the device the user has switched to. I want it to read the same source the rest of the app uses.

These parameters are set once during initialization. So even with the new source, the id is taken when the understanders are set up and may go stale if the user later changes device. Whether that is re-run needs a look. getCurrentDeviceId() can return empty when no device is bound (AssistantActivity checks for exactly that), so I will keep that case in mind. A test should check that after a device switch, initializing the understanders sends the device controller's current id.